Tapping the "my course" tab in the main screen's bottom navigation does not show the course packages list. That list cannot be reached from the app's normal navigation. Selecting that tab should open the my-course screen, the same way the "mine" tab opens its screen.

MainActivity implements RadioGroup.OnCheckedChangeListener and builds tab content in createTab(checkedId). That switch only knows R.id.rb_mine, which returns a new Minefragment. Every other id, rb_mycourse included, falls to the default branch, so the course screen never appears even though MycourseFragment exists. The fix is to add a case for R.id.rb_mycourse that returns a new MycourseFragment, plus the import. This keeps to the existing per-tab factory pattern and avoids attaching the fragment somewhere outside the tab-switching flow. Whatever caching or replacing the listener does around createTab probably applies to the new tab with no further changes, but that still needs a look.

The test should go through the real UI path, not add the fragment manually into linear_container. It should click rb_mycourse and wait for the sdlv list view to appear. The existing assertions on list contents, pinning, removal and the detail view then run against the fragment the tab produced.